When the online service fails while a queue is being loaded, the failure goes unhandled in the playback service, and the service can crash or break mid-session. The same happens when the next page of an online queue is fetched. The player should stay as it is and keep playing instead.

In MusicService, playing a queue launches a coroutine that calls queue.getInitialStatus() on Dispatchers.IO. Near the end of the current items it also calls queue.nextPage() there. Neither call is guarded, so a network or parsing error from the online service reaches the scope and probably takes the service down. I want a failed fetch to mean only that nothing happens. So I wrap each call in runCatching, take getOrNull(), and return from the launch on null. For the initial status this also means the queue title is not set. I prefer this to a try/catch, which would be bulkier, and to a handler on the whole scope, which would also swallow unrelated failures. One edge case: runCatching also catches CancellationException. If the job is cancelled, withContext still throws CancellationException when it returns, so the launch ends cancelled, which is acceptable here.

If a page fetch fails, hasNextPage() probably stays true, so a later position change can retry. A test should check that a throwing queue leaves the player's current items and state untouched.